When a server filter arrives with an empty or malformed colour string, building its list entry throws and the filter never appears. A missing colour should fall back to the default and the filter should still be listed. Also, clearing a filter's cache leaves the unzipped directory behind.

Today ResponseFilter's init passes response.color straight to Color.parseColor whenever it is non-null. That call throws IllegalArgumentException on a malformed string. An empty string probably fails differently, with StringIndexOutOfBoundsException, because parseColor reads the first character. Either way construction aborts, so one bad colour can drop the entry. The factory's filter init in the other class has the same pattern on index, so both need fixing together. I'll wrap each parseColor call and catch both exception types. Checking for an empty string first wouldn't help, because malformed non-empty strings still throw. With the catch, type or index keeps its default of 0, and startTime or type and path are still set from the response.

Separately, deleteCacheFiles calls File.delete() on cacheUnzipDirPath. That fails on a non-empty directory, so I'll switch it to deleteRecursively. The test should pin down that a response with color "" still shows up in both lists, with ids 0 and 300.